The artist page and the artist's songs page currently show only the plain placeholder screen, naming the route and its artistId, rather than any songs. Opening an artist should list that artist's songs from the local library, the latest added first. It should use the same song list as the other library screens, so a user can play songs or select them and add them to the queue.

Right now ScreenLambda2 sends kinds 1 and 2, "Artist" and "Artist songs", to RouteScreens.plain with the artistId argument, so both routes only show their title and argument. RouteScreens also has a branch for "artist/{artistId}" and "artist/{artistId}/songs" that maps the argument to dao.observeSongsByArtist. Both routes should show the real list, so I'm adding a small artistSongs helper. It reads artistId from the NavBackStackEntry's arguments and calls LocalSongsListKt.SongListScreen with the title, a query lambda calling observeSongsByArtist, and the navController and its context. It also passes the composer, unwrapped through UiComposerImpl. Both artist routes then share one path to the same song list the rest of the library uses. The other kinds, including artist albums and artist items, stay on the plain screen.

Once both routes go to the song list, the artist branch in RouteScreens has no caller, so I'm removing it and leaving the album and artist-albums cases alone. One edge case: String.valueOf on a missing argument gives the string "null", which probably matches no songs and shows an empty list rather than failing. A test should open an artist route and check that its songs appear newest first. SongListTest is also gaining a check that a long click selects a song and that "Add to queue" appends it to the player's queue. That relies on the song list working the same from every route that uses it.